The model classes, GatewayIntegrationStripe__1 among them, mark their JSON-mapped fields with opaque annotations from the kc package, named a_2 and c_2. Readers cannot tell what these annotations mean. The fields should carry the standard Gson annotations instead, so the JSON mapping is plain to read and matches the rest of the model classes.

Today GatewayIntegrationStripe__1 puts @a_2 and @c_2("...") on each of its four String fields, with c_2 holding the JSON key: ClientName, PlaidPublicKey, StripeAccountID and StripePublishablekey. What those names do is unclear from the names alone. I am swapping them for Gson's Expose and SerializedName. SerializedName carries the same key strings, so the mapping keeps its meaning. I am keeping every key string exactly as it is, including the lowercase "key" in StripePublishablekey, because changing a key would break deserialization of existing responses.

This class mirrors GatewayIntegrationStripe, and the same swap has to go into that class and into the other model classes: CardModel, the payment gateway responses, the services envelopes and the PayTabs responses. The ServicesModel javadoc also names c_2, so it needs to say @SerializedName instead. I still need to check that Gson is on the classpath, and whether anything still imports kc.a_2 or kc.c_2. A test should deserialize a sample JSON object into both Stripe classes and check that all four getters return the values.